When a user starts a horizontal drag on the folder name field of the app's paged open screen, the pager can take over the gesture and scroll away from the current page. The pager is meant to be driven only by the app, never by the user. A drag that begins on the field should leave the pager on the page it is on.

Right now the activity sets a touch listener on the ViewPager that returns true, so the pager swallows touches aimed at itself and can't be swiped that way. That only covers events the pager would handle in its own onTouchEvent path. When the drag starts on a child, the folder EditText mpOpenAppEditTextSave, the pager's onInterceptTouchEvent still sees the move. Once the horizontal travel crosses its slop, it steals the gesture and scrolls. The listener never gets a say in that.

I could subclass ViewPager to turn off interception, but that means a layout change and a new view class. The lighter fix is to override dispatchTouchEvent in MainOpenAppActivity. It lets super dispatch as usual, then calls requestDisallowInterceptTouchEvent(true) on the pager after every event. Children keep their own touches, and the flag is set again for each gesture. I'll also widen the existing comment to explain this. Programmatic setCurrentItem still has to work.

The test goes to page 3 and sends DOWN, two MOVEs and UP starting at the field's centre, stepping 130px per event. It then checks that pager.scrollX hasn't changed.